In the push notification receiver, the two intents built when a notification is opened have unclear names: one is called `intent_tmp` and the other `intent_lanuch`, which is misspelled. The fresh launch also reads the new-task flag through the intent instance (`intent_lanuch.FLAG_ACTIVITY_NEW_TASK`) instead of through `Intent`. This makes the resume-versus-launch logic harder to read and review. The intents should be named for what they do and the constant accessed normally. Behaviour must not change: an existing task is still resumed, otherwise MainActivity starts with the push extras.

When a notification is opened, `MyReceiver` looks through the running tasks for one whose package is "com.peldevik.ggplay.xhcqruOB" and whose `info.id` is greater than 0. If it finds one, it copies `info.baseIntent` and uses `info.origActivity` as the component when that is non-null. It clears `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, starts the activity and returns. If no task matches, it builds an intent for `MainActivity`, puts the push bundle into it, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The logic is fine; the names are not. `intent_tmp` says nothing about its purpose, `intent_lanuch` is misspelled, and reading a static constant through an instance misleads the reader and usually draws a compiler warning.

I'm renaming them to `resumeIntent` and `launchIntent`, which match the two branches and the comments already there. I'm also changing the flag access to `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same static constant, so the flags value stays identical. I'm deliberately not extracting helpers or changing the flag arithmetic. Folding `LAUNCHED_FROM_HISTORY` into the same `setFlags` call would be tidier, but it would turn a pure rename into a behaviour review.

Both variables are local to their blocks, so nothing outside this method refers to them and no other file needs to change. Any test should confirm that the outcome stays the same. A matching task should produce a start with the original component and the reset flag cleared. No match should produce a `MainActivity` start carrying the bundle extras and `FLAG_ACTIVITY_NEW_TASK`.